The session test asserts raw integers like 1 and 2 as the outcome of refreshing a dealer administrator's associated dealers. Anyone reading it has to know what those numbers mean to see that the first refresh succeeds and the second, made with an expired token, fails. The assertions should read as success and failure in the handler's own vocabulary. The helper's name should also say that it refreshes the dealers, not that it counts them.

The helper in SessionTest, currently associatedDealers, calls handler.getAssociatedDealers with a callback that stores the result in a one-element array. It waits until that value is non-zero and returns it. The test then checks the returned value against the literal 1 after a normal refresh, and against 2 after the stored "loggedUserToken" has been replaced with "caducado". These values are the callback's status codes, not dealer counts. The helper's name makes them look like counts, especially since the very next line asserts a count of 2 via countDealersByDealerAdministrator.

I'll rename the helper to refreshAssociatedDealers. Its return type stays int. I'll compare against the named status constants on HandlerCallback, OK for the first refresh and FAIL for the expired-token one, which means importing that interface. I'm assuming OK and FAIL hold the values the test has been asserting. That needs a quick check against HandlerCallback, because otherwise the assertions change meaning. The await on a non-zero status only works if neither constant is zero, which the existing wait already relies on.

The rest of the test stays as it is. It still checks the two dealers and the second dealer's name, "Méndez Seminuevos". After the failed refresh it still checks that the administrator is cleared, the token is emptied, the user id resets to 0, and the app ends on CountrySelectionActivity. Another test is getting the same treatment, swapping a literal for the named constant ListingFragment.PUBLISHED, so this fits that cleanup.